The navigation click handler in the base activity creates a throwaway local Intent variable (i, i1, i2, i31, i32, i33) in every case just to pass it straight to startActivity. This is noise that static analysis flags and that makes the switch harder to read. The goal is a tidier handler that navigates exactly as it does today.

In onClick, each menu case (ll_dashboard, ll_appointment, ll_patients and the ll_reports branch) builds an Intent targeting an activity class with `me` as the context. It stores it in a numbered local, starts it and then calls finish(). Under ll_reports, the nested switch on Utils.getUserType() picks ReportsActivity, HospitalReportsActivity or LaboratoryReportsActivity for "1", "2" and "3". The locals are used exactly once and carry no extras or flags. They exist only because case labels share one switch scope, which forces the numbered names. I'll build the Intent inline inside startActivity and keep the order of startActivity followed by finish().

I'm deliberately not merging the cases into a single "resolve class, then start" helper. The ll_reports branch has a comment saying some outcome keeps the screen open, so the control flow, including what happens when no case matches, must stay exactly as it is. Other spots in the project get the same kind of cleanup: redundant String.valueOf wrappers and a throwaway day1 alias. There is nothing new to test. A navigation check that each menu item opens the right activity, and that the current screen finishes, is enough to show behaviour is unchanged.